The side menu's payment entry still opens the old payment screen. It should open the newer wallet-based payment options screen, so users reach the same options the rest of the app uses. The current trip status must still be passed, and that screen must be told it was opened from home.

In SlidingMenuActivity, menu code 6 starts the old PaymentOptionActivity from the Home package and passes only "toggletripstatus" with tabStatus. The receipt flow now goes to PaymentOptionsActivity in the payuwallet package, which reports success through the PAYMENT_STATUS preference. That leaves two payment screens, and the menu one is out of date. I will swap the import and the intent target to PaymentOptionsActivity. I keep the same "toggletripstatus" extra so nothing that reads it breaks.

The new screen is reached from more than one place. When opened from the menu there is no trip to pay for. So I add an "ACT_NAME" extra with the value "HOME". That screen can probably use it to decide where to go back to, and whether to write the payment result. Its handling of ACT_NAME still needs a look. A test should confirm that tapping item 6 launches PaymentOptionsActivity with both extras. It should also confirm that going back leaves PAYMENT_STATUS untouched for the receipt flow.